The class that runs our launched effects copying one state value into another still refers to its coroutine base class, function interface, continuation, scope, unit value and Compose state holders through short, unclear names. That makes the code hard to read, search and review: nobody can tell at a glance that it is a suspending two-argument lambda working on mutable Compose state. I want this class, like the other effect coroutines in the app, to use the standard Kotlin coroutine and Compose runtime types by their real names. Behaviour must stay exactly the same for every variant.

Today UserStateLoader extends er.i_2 and implements nr.n_2, keeps its source and target as x0_2, and takes a cr.e_2 continuation. The constructor passes arity 2 and the continuation to super. The variant field picks the branch: create rebuilds a copy with variant 0, 1, 2, or 3 for anything else. invoke casts its first argument to ku.a0_2 and its second to cr.e_2, builds a fresh copy through create, runs invokeSuspend on it with yq.c0_2.a and returns that same value. invokeSuspend reads source through a local typed m2_2 and writes into target. None of these names says what the type is, and that is the whole problem.

From how they are used, the meaning is clear enough. The class with a two-argument super call and create/invoke/invokeSuspend is a SuspendLambda. The two-argument interface is Function2. The thing passed down to create is a Continuation. The receiver of invoke is a CoroutineScope. The singleton returned everywhere is Unit.INSTANCE. x0_2 is a MutableState, and m2_2, used only for reading, is its read-only parent State. The other effect coroutines in the app, such as NonEmptyCheckSuspend, ShowMediaCoroutine and ClosestQuantityCoroutine, use the same names the same way and are moving to the real types too, so this class should match them.

I will swap each type for the real import and not add a local alias or wrapper class. An alias would keep the indirection I am trying to remove. A wrapper would change the object identity the Compose runtime sees. A straight type swap leaves the bytecode shape alone: same superclass constructor call, same overrides, same casts, just readable. I will keep the split where invokeSuspend holds source as State but target as MutableState. It shows that source is only read, and a MutableState assigns to a State without a cast.

On edge cases, the variant handling must not move. Values other than 0, 1 and 2 still fall into the default branch, and create still normalizes them to 3. In each branch, create passes the existing source and target through, not new state objects. invoke still throws away whatever invokeSuspend returns and always hands back the unit value. The body of invokeSuspend past its locals should need no edits beyond the unit, State and MutableState names. I will still read each case to make sure nothing there uses an old name like yq.c0_2.a.

Beyond this file, every caller that builds a UserStateLoader passes two state holders and a continuation. Those call sites probably already hold the same objects under the old names, but they still need a look to confirm they compile against MutableState and Continuation. Anything that casts an instance of this class to the old function interface needs checking too. Imports for the old short names should go once nothing here uses them.

A test should pin down behaviour, not names. For each variant 0 through 3, plus some out-of-range value, invoking the lambda with a scope and continuation should leave the target holding what the branch writes from the source. The return value should be Unit.INSTANCE. create should yield an instance whose variant is the expected one, with 3 for out-of-range input, and that keeps the same source and target references.